On some screens, tapping "生成海报" (make poster) in the share sheet does nothing. The special topic page is one of them. Every sheet's make-poster item should bring up that page's poster, showing the page's own title and a cut of the page. Saving it from 保存图片 should store exactly one image.

In ShareListener, onMakePoster has an empty body. Code 15 was documented as "share as a post". The sheet's 生成海报 item ends up in onMakePoster. The real poster handling probably sits behind onPostShare, so a screen that only overrides onPostShare gets nothing from the sheet's item. SystemPostActivity shows the split: it overrides onMakePoster to load its share page. I want one entry point, so the default onMakePoster will forward to onPostShare, and code 15 will be documented as the page's poster. Screens then implement onPostShare alone.

SystemPostActivity has to move its override to onPostShare. If it kept onMakePoster and called super, the poster work could run twice. Any other subclass that overrides both methods, or overrides onMakePoster without calling super, still needs a look for double or missing posters.

The tests should check three things. Opening the special topic's poster gives a dialog whose title is the topic's name and whose image has height. One tap on 保存图片 inserts exactly one image. The post and thread poster tests should keep passing. Those tests must first set up the program's folders with AppConfig.initDirectories, because the poster is kept there.